The click-throttling helpers, like the fragments around them, import Kotlin's null-check helper from an unclear package `f.f.b` and call it through single-letter methods such as `Intrinsics.e`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime class and its descriptive method names. The null checks on parameters must behave exactly as before, including the names they report.

Right now `performSingleClick`, `setSingleClickListener` and `handleThrottledClick` each start by calling `Intrinsics.e` from `f.f.b` on their non-null parameters. They pass labels such as "<this>", "listener" and "$this_onSingleClick". That method is a parameter null check, but its name says nothing. The other files being updated use `c`, `l` and `t`, which are just as opaque. I'm moving to `kotlin.jvm.internal.Intrinsics` so that each call reads as what it is. Here that means `checkNotNullParameter`, with the same arguments in the same order. I'm keeping the calls rather than replacing them with plain `if (x == null) throw` checks, because the rest of the codebase is being aligned on the runtime class the same way. The fragments get `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException` in the same pass.

Nothing about throttling changes. The interval fallback to `ClickIntervalConfig.instance`, the window-scope tag holder and the early return on a null listener stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that no remaining file imports `f.f.b`. A test should check that a null view still throws and names "<this>", and that a null listener passed to `setSingleClickListener` is still silently ignored.